The OBD session manager no longer builds against the data and helper classes it uses. Those classes now use shorter, aligned names: the vehicle record, log rows, Mode 06 records, the readiness result, the live-reading copy method, the range check, the sample column list, the reported-alerts set, the diagnostic log writer and the state-update lambdas. Until the session manager follows these names, the app does not compile. Behaviour must stay exactly as it is: trip saving, sample flushing, DTC decoding, readiness merging, voltage updates and alert reporting. The session manager should simply compile again.

The session manager reaches into many model types by field name. On the DTC path it calls `updateState(new ValueUpdate(15, codesByStatus))`. On the readiness path it rebuilds a `FixList` from `current.protocol`, `calId`, `ecuCount`, `obdStandard`, `model`, `power`, `supportedPids`, `monitors`, `distanceSinceClear`, `warmupsSinceClear`, `milOn`, `fuelAlt` and `fuelSource`. Trip saving reads `record.minValue`/`maxValue`, and the sample flush reads `row.time`, `row.throttle` and `row.voltage`. It writes through `AppLog.INSTANCE.log`, checks ranges through a `j5.c_2` and its `a(value)`, and copies readings with `LiveReading.copyWith`. All of these names have moved, so I map each old name to the new one one by one: `FixList` now has `proto`, `calid`, `ecus`, `std`, `label`, `km`, `supported`, `readiness`, `distClear`, `warmups`, `mil`, `fuelUser` and `fuelSrc`. The readiness result exposes `mil` and `diesel`, `LogRow` has `t`, `thr` and `volt`, and `M06Record` has `min` and `max`.

The rename does not pair old names with new ones by their words, so I check each mapping by position. The `FixList` constructor call has to keep exactly the same argument order. Only the field names change, and the merged `monitors`, `distanceSinceClear`, `warmupsSinceClear` and `milOn` locals still sit in slots 17 to 20. The mode06 JSON row must stay mid, tid, value, min, max. In the sample insert, `ds[8]` and `ds[9]` must still take throttle and voltage, under their new names `thr` and `volt`, because binding is positional against the column list. That list now comes from `VehicleDatabase.samplePids` instead of `SAMPLE_COLUMNS`.

The static accesses need their own handling. The database is now reached through `VehicleDatabase.getInstance(context)` directly rather than through `Companion`. The per-day dedupe set is `FeedbackReporter.pendingIds`. The reporter key format, vehicle key plus alert key plus day number, does not change, and the synchronized block around the set stays as it is. Logging goes through `DiagnoseReporter.INSTANCE.appendLog` with the same "QA" and "OBD" tags. The range table values are now `app.range.DoubleRange`, checked with `contains`. The two state-update lambdas are `DispatchLambda` for the value updates (kinds 15 and 17) and `VoltageUpdater` for ATRV.

One spot is more than a rename. In DTC decoding, an odd-length byte list drops its first byte through `r4.l_2.l0(bytes, 1)`, a helper whose meaning is unclear from its name. I replace it with `bytes.subList(1, bytes.size())`, which says what it does directly. I also add a comment: on CAN a count byte comes before the code pairs, which is why the length is odd. An odd size is always at least 1, so the bounds hold. `subList` returns a view rather than a copy. That is fine here because the loop only reads pairs into a separate `LinkedHashSet`, and the list is not mutated afterwards. I would still confirm that nothing later changes the underlying payload list.

I keep the rest as it is: the `copy` call keeps its trailing mask argument 524287 and the current timestamp, and the fuel check still prefers the user fuel when it is non-blank and skips diesel above 40000. I do not fold the readiness merge into a copy-style helper on `FixList`. That would widen the change past a rename and is harder to verify.

Tests should pin down the following. The mode06 JSON column order. The sample insert binding the row time at index 2 and the 13 values in order. A decoded DTC payload with a leading count byte giving the same codes as one without it. The readiness merge keeping stored monitors, distance, warmups and MIL when the new readings are null. An out-of-range PID 12 value producing the key "range_0c" and being reported once per vehicle and day.